The generated JSON adapters in com.dornenex.witchnotes.data.datas, UploadAvatarResponseJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import placeholder types from an `unnamed` package: Annotations, Builder, Intrinsics and others. Their fromJson and toJson methods do not declare the IOException that the JsonAdapter methods they override can throw. The adapters should build against Moshi as-is and behave as before, with a required headImg. That way the data layer compiles and responses are parsed with the library's own types.

Right now UploadAvatarResponseJsonAdapter pulls JsonAdapter, JsonReader, Moshi, Util, Intrinsics, a Builder writer type and an Annotations holder from `unnamed`. None of these are the library classes. I'll point each import at its real home: the com.squareup.moshi types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Two names have no direct counterpart. The writer parameter of toJson has to be Moshi's JsonWriter, or the method won't override anything. The empty annotation set passed to moshi.adapter becomes Util.NO_ANNOTATIONS. Because JsonAdapter's fromJson and toJson can throw IOException, the overrides need `throws java.io.IOException`. Without it, the calls to reader and writer methods inside them won't compile. I'm not adding a try/catch that wraps the exception, because the adapter should let reader and writer failures propagate as IOException.

This isn't limited to this file. TokenDataJsonAdapter, TaskThemeDetailDataJsonAdapter (which also uses Types), TaskUserThemeDataJsonAdapter and TrophyDataJsonAdapter need the same edits. ShopBlobData_CategoryJsonAdapter also imports EmptyValueWriter and LongValueWriter from `unnamed`, and those still need their own look. The parsing logic itself doesn't change. A test should check three things. A missing headImg throws. An explicit null headImg throws. Unknown keys are skipped. It should also round-trip a value through toJson and confirm the null-value message still fires.